Shared Robolectric test helpers for reading a view's text, the latest alert dialog's message and a WebView's loaded page are scattered across individual test classes. Other tests borrow them from unrelated classes like MedicalTest. Consolidate them in one common support place so tests stop depending on each other.

Right now CardTest pulls `alertMessage` and `text` in through static imports from MedicalTest, even though it has nothing to do with medical records. MedicalTest defines `text` for an Activity and for a View, and `alertMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. ReadingTest has its own `page` helper that reads the WebView's last loaded data. Other tests reach into FingerprintTest for `text` and `page`. TestSupport already holds general helpers such as `idle`, `start` and `startNext`, so that is where generic view and dialog readers belong.

I'm moving `text`, the alert reader (renamed `alert`) and `page` into TestSupport and deleting the copies in MedicalTest and ReadingTest. Then every importer gets repointed, including the FingerprintTest-based ones. That class's own copies probably also need checking and removal. In CardTest only the two imports and the one `alertMessage()` call change. Behaviour must stay identical, so the existing assertions on refusal messages, like the field-by-field loop, still pin it down.